There are no tests yet for managing lists from the drawer: adding a list, renaming it or changing its icon, and deleting it. Nothing checks that empty or already-used names are refused, or that the built-in lists offer no edit menu. These flows should be covered by Robolectric tests. Those tests need the same drawer helpers the existing drawer tests use, and that package-private code cannot be reached from the activity test package.

DrawerJobTest, in the fragment test package, already has the helpers a drawer test needs. text reads a TextView's string from a view or the activity. rows joins one view's text from each shown row of a RecyclerView. settle draws the decor view repeatedly so the drawer's slide advances. folderId looks a folder up by title through the sidebar call. addTodo creates an event in a folder. All of them are package-private statics. The new lists test belongs in com.example.upcoming.ui.activity beside MainActivity and AddListActivity, so from there it cannot call them.

I could copy the helpers into the new class or move them to a shared utility. Making these five public is the smallest step and keeps a single copy, and nothing about their behaviour changes. The helper that fetches an invite code stays as it is because nothing outside its class needs it. In the new test, rows should pin down the drawer order in three states: after adding "学习", after renaming it to "读书", and after deleting it. It should also check the toast text, confirm that the stored photo matches the chosen icon, and confirm that the long-press popup closes once the user picks edit.